When the public transport departure time is changed, the route list can reload with the old start time. The recalculation can run before the new time reaches the worker, so users see results that ignore the time they chose. The reload should always reflect the newly selected time.

Right now the broadcast handler in PublicTransportFragment shows the processing dialog. It then hands the recalculation to SynoriaApplication.zorroHandler with postAtFrontOfQueue. The date dialog's callback, though, posts the SetPathStartTime work to zorroHandler first and sends the broadcast after it. So the reload can jump ahead of the pending start-time update and calculate with the stale time. The comment near the date dialog already admits this race. Jumping the queue buys nothing here. A plain post keeps FIFO order on the single worker, so the reload runs after SetPathStartTime. That is simpler than any extra signalling between the two runnables.

PublicTransportActivity has the same pattern and needs the same switch to post. Its FILL_DATA handler should also hide noDataView, so a successful reload after an empty one clears the prompt. A test should change the time and check that the recalculated routes use it.